Launching background work from the view model's scope goes through several differently named helpers: launchIn, launch and launchCoroutine, spread across the code. It is not clear that they do the same thing, and readers have to check each one. Some loops also name a plain iterator "PathBuilder", which suggests a path-building object that does not exist. I want every fire-and-forget coroutine start in the Firestore snapshot handling, and in the places that share that pattern, to read the same way, and iterator variables to have honest names. Behaviour must stay exactly as it is.

RemoteDataHandler is a Firestore EventListener that switches on a case index. Several cases, after updating a MutableState, start a coroutine on ViewModelKt.getViewModelScope(zikraViewModel) by calling AppUtils.launchIn. They pass the scope, two nulls, a coroutine object and a trailing 3. The coroutine objects are PrefSyncCoroutine for the display name and the role, AdhanSyncCoroutine, AccountTaskLambda for personal loved ones, DocumentsCoroutine for cached changes, and CharitySyncCoroutine. Other listeners and lambdas do the same thing through AppUtils.launch or AppUtils.launchCoroutine, always with the same five-argument shape. Three names for one operation is the problem. A reader cannot tell whether launchIn differs from launch without going to find out.

I am sending all of these call sites through one builder, CoroutineBuilders.launch. I keep the argument list identical: scope, null, null, block, 3. The two nulls probably stand for context and start, and the 3 probably marks both as defaulted, so the coroutines still start immediately in the view model scope with its default dispatcher. I am not rewriting these into idiomatic Kotlin-style calls with named defaults. That would touch every caller's shape and could change the semantics if the mask is misread. A mechanical rename of the target keeps the risk close to zero. Adding a thin wrapper inside AppUtils would keep the confusion alive, because the whole point is one obvious entry point whose name says what it is.

The second issue is local naming. In the case that turns a payload map into a string map, the entry iterator is called PathBuilder, and there is an odd it4 alias that the loop writes back at the end of each pass. I am renaming PathBuilder to it3, which matches the iterator naming used elsewhere. I am keeping the it4 aliasing as it is, because collapsing it is not needed for clarity and leaves the control flow untouched. The conversion logic stays the same: a null value still becomes "", and when map is null the code still falls through to EmptyMap.EMPTY.

Edge cases are limited because nothing semantic moves. The ordering around each launch has to stay. The state update happens first, then the launch, then the return or the next read. The branches that only launch inside a null check, such as string11 != null and list3 != null, must keep those guards. The adhan case still launches after both mutableState22 and mutableState23 are updated, so the coroutine sees the normalized type.

The same replacement is needed in SnapshotListener, MultiTask, ActionLambda and anywhere else that calls the AppUtils launch variants. The same iterator rename is needed in DhikrUtils and MultiTask. Once no callers remain, the old AppUtils entry points can probably be deleted. That needs a project-wide search before removal, and a check that CoroutineBuilders.launch has exactly the signature and default-mask handling these callers expect.

A test should confirm that behaviour is unchanged. On a snapshot carrying a role string, currentRole should update and a PrefSyncCoroutine-driven preference write should happen in the view model scope. On a payload map that contains a null value, the stored map should hold "" for that key. A null payload should still give an empty map. Cancelling the view model scope should still cancel the launched work.